In FileUploader's upload error path, the input file stream and the connection output stream are each closed by their own hand-written null check and swallowed try/catch. This is repetitive and noisy. The cleanup should read as one plain line per resource, with the same quiet, null-tolerant behaviour.

In the catch block of the upload routine, after printing the stack trace, the code separately checks `fis` and `os` for null. It closes each inside its own try/catch that ignores any exception, then disconnects `conn` if it is non-null. The two close blocks are identical apart from the variable. That boilerplate hides what the handler really does: release the stream resources, then drop the connection.

The project probably already has `IoUtils.close` in `app.base.io`. I'll import it and call it once for `fis` and once for `os`. I still need to check two things about it: that it accepts null, and that it swallows exceptions the way the current blocks do. If it does, behaviour stays the same. Closing `fis` must not stop `os` from being closed, and neither may block `conn.disconnect()`, which keeps its own null check.

A test should drive the error path with one or both streams null and with a close that throws. It should then assert that the remaining stream is still closed and that disconnect still runs.